In the stock order list adapter, the comments on the two date fields in the transfer-order view call them the "shipped" and "delivered" dates. The code actually shows the expected delivery and expected completion dates. The comments should name the fields that are really displayed, so readers are not misled.

In the transfer branch of the bind code, purchaseOrderText is hidden, and the sender and arrival texts show the transfer-from and transfer-to names. Two try/catch blocks then fill startTaskText from order.getExpectedDeliveryDate() and completeByText from order.getExpectedCompletionDate(). Each block runs the date through DateUtils.shiftToLocalTime and dateFormat. On any exception it prints the stack trace and sets "-". The comments above these blocks say "shipped date" and "delivered date", which don't match the getters. The mismatch probably comes from an older field naming.

I'll only rewrite the two comments so they name the expected delivery date and the expected completion date. The second comment still notes that it shares the same "-" fallback. Behaviour doesn't change: the getters, the formatting and the fallback stay as they are. No test is needed for comment text. The other branches of the adapter may have similar stale wording and are worth checking.